The inherited field that holds a `ViewStateStore` is named `adContainer`, which reads as if it were a view. That misleads anyone who reaches through it with `getContainer()`. The field and the matching constructor parameters should carry a name that says what the field really holds, across every ad loader that uses it. Behaviour should stay exactly as it is now.

In `NativeExpressAdAdapter`, the width calculation and `renderInto` both read the inherited field `adContainer`, whose type is `ViewStateStore`. From it they get the actual `ViewGroup` through `getContainer()`. The name makes calls like `adContainer.getContainer()` look redundant and hides that the store also carries other state, such as dimensions, position and the pinned flag used elsewhere. The field is declared in a shared base class, probably `AdBase` or one of its ancestors. So the right fix is to rename it once there to `viewStateStore` and update every subclass in the same step, rather than adding a getter or an alias. An alias would leave two names for one thing.

In this file only the reads change. The local copies `s` and `store` keep their null checks, and the 320 fallback width and the padding subtraction stay the same. Other loaders also need their constructor parameters and references updated, including the Baidu native, express feed, draw feed and CSJ splash loaders. Any remaining subclasses still need a look so the build compiles. Since this is a pure rename, a test only needs to confirm that an ad still renders into the container with the same computed width.